The game activity has a number of needless local variables: temporaries that are assigned once and returned at once, copies of parameters, and values that are computed but never read. The CPU player's move callback is one example. It looks up the player and reads reverseControls, and then ignores both. This clutter makes the code harder to read and sets off unused-variable warnings. The class should be tidied so that each of these spots uses the value directly or drops it. Behaviour must not change: the same messages are sent, the same sprites are built and the same values are returned.

Several methods in BombermanActivity hold on to values that serve no purpose. In the explosion sprite pool, newInstance stores the new Sprite in sp and then returns it. In onTrackballEvent, the action goes into a before the switch. In handlePowerupAB, a noPowerup boolean is declared at the top, assigned after the switch as mOnDemandCounts[i] == 0, and then returned. In the bomb-drop code, pBlockX and pBlockY are copied into final blockX and blockY locals, and a Runnable is built in a local and only afterwards stored in bomb.mRunnable. The ad dialog builds an AdRequest into ar just to pass it to loadAd. In each case the local adds a name and nothing else.

The CPU move callback is a bit different. It reads mPlayers[index] into p and p.reverseControls into reverseControls, and then never uses either value. Both messages, WHAT_PLAYER_DIRECTION and WHAT_PLAYER_MOVE, are sent with the raw pDirection, pX and pY. The only thing I need to confirm is that deleting these two lines is free of side effects. reverseControls is a field read and not a getter, so nothing observable is lost. I am not going to make the callback honour reverseControls here. That would change behaviour, and this cleanup must not.

For each spot I inline the expression. Another option is to keep the locals and mark them final, but that does not help readability. The only point that needs thought is whether any local exists to capture a value for an inner class. In the bomb code, blockX and blockY are never read by the Runnable. It reads bomb.mBlockX and bomb.mBlockY through the final bomb reference, and the parameters are only used in bomb.set and in mLevel.setBlock, which already take pBlockX and pBlockY. So I can pass the parameters to bomb.set directly. Assigning the anonymous Runnable straight to bomb.mRunnable inside the isMaster branch keeps exactly the same condition. In handlePowerupAB, the return has to stay after the switch, because the decrement and the per-powerup handling must still happen before the count is checked. The default case still throws as it does now.

Order of evaluation stays the same throughout. event.getAction() is called once, in the switch expression. The Sprite constructor arguments are the same values, and so is the AdRequest. Nothing else in this class needs to change. The same kind of tidying in the other activities, the CPU player, the action button manager and the menu item is separate and independent.

None of this needs a new test, but the existing behaviour should hold. Placing a bomb should set Level.BLOCK_BOMB at the given block. On the master, exploding should still send WHAT_EXPLODE_BOMB with the bomb's coordinates. An on-demand powerup should report true exactly when its count reaches zero. CPU moves should send the direction and then the move message with the values they are given. A build with unused-variable warnings turned on should come out clean for this file.